In the second-hand machinery list, a listing whose sell price is empty or not purely numeric (for example "面议") shows a stale price left over from a recycled row. Such listings should show their own raw price value, so users never see another machine's price.

Right now the adapter's convert sets secondMachineryPriceTv only inside the branch where sellPrice is non-empty and isNumeric passes. There it either divides into 万 for values above 10000 or prints "￥…元". When the check fails, the text view is never touched. Because BaseQuickAdapter reuses view holders, that row keeps whatever price the previous item bound. The comment above the check even documents that behaviour. The fix is to add an else branch that always writes something for the non-numeric case.

I could hide the view or write a fixed placeholder. But showing item.sellPrice as-is keeps free-text prices like "面议" readable, and an empty or null value simply clears the text, which also resets the recycled view. I'll update the comment to match. A test should bind a numeric item and then a non-numeric item to the same holder, and check that the second shows its own raw value. It should also check that an empty price leaves the view blank.